Several activities and views import the blankj utilcode helpers (BarUtils, ColorUtils, SizeUtils) under unclear aliases such as OooO_2 and OooOO0O_2. Call sites therefore read as meaningless tokens, and nobody can tell at a glance which utility is being used. The imports and calls should use the real class names so the code is readable and easier to maintain.

In CPLoveValueRankActivity, BarUtils is imported as OooO_2 and ColorUtils as OooOO0O_2. initView calls OooO_2.addMarginTopEqualStatusBarHeight on clTitle, and the indicator line builder calls OooOO0O_2.getColor on the white color resource. The aliases add no meaning, and they hide what is being called. The same pattern shows up in CpLiveActivity, CpCollectActivity (where SizeUtils is aliased as o000OOo_2), AddCloseFriendActivity, CpCaltetraRoomView and several other screens. I want to fix them all in one pass so the naming stays consistent.

The fix is to drop the `as` aliases and use the plain class names at each call site. I'm choosing this over a local wrapper or an extension function because a wrapper would only add another layer. Behaviour stays identical: the same static methods are called with the same arguments. I still need to check that no file already imports a different class called BarUtils, ColorUtils or SizeUtils, because that would clash once the alias is gone. I also need to make sure every use of the old aliases is renamed, since the compiler will flag any I miss. A build of the affected modules is enough to confirm this, as there is no runtime behaviour to test.